The sign-out documentation on observeStatus lists what is wiped (PIN, biometric flag, phone, email, session token) but leaves out the beautiful number kept for payment. That number is also cleared, so the description of sign-out should say so.

Today, clearSession calls storage.clearCredentials, then clearSelectedNumber, then removes "user_token" from prefs and reports the expired session through SessionEvents. The only mention of the selected beautiful number is an inline comment above the clearSelectedNumber call. That comment says the number belongs to this account and that the next account would buy it on opening the list. The KDoc for sign-out on observeStatus lists everything else that is removed but not this number. Someone reading the sign-out contract therefore gets an incomplete picture.

I'll add the beautiful number to the end of the KDoc sentence, next to the other removed items, and drop the inline comment so the fact is stated in one place. No behaviour changes: clearSelectedNumber stays in the same order within clearSession. No test is needed. If one exists, it should still check that signing out leaves no selected number behind.